The shayri detail screen and the list screens use bare literals where the Android SDK provides named constants. Examples are the raw action and extra strings for the share intent, the number 11 in the clipboard API-level checks, and -1 passed to setResult. These magic values are hard to read. One list screen even needs a doc comment to explain that -1 means RESULT_OK. They are also easy to mistype without the compiler noticing. The code should express the same behaviour through the framework's named values, and nothing should change at runtime.

In the detail screen, shareListener builds an Intent by calling setAction with the literal "android.intent.action.SEND" and putExtra with "android.intent.extra.TEXT". The extra carries the title, the content and a store link. Both the copy button's click listener and the long-click handler branch on Build.VERSION.SDK_INT < 11. Below that level they use the old ClipboardManager.setText path. A typo in either string would compile fine and only fail when a user tries to share, and the 11 gives no hint of which release it means.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Build.VERSION_CODES.HONEYCOMB. Those are the framework's own names for exactly these values. Wrapping the strings in my own private constants would keep the duplication and give no compile-time link to the platform. The comparison stays a strict less-than, so the branch on each side of API 11 is the same as before. The shared text, the MIME type, startActivity and the showInterstitial call stay as they are.

The same cleanup applies to onBackClick in Shayri_List and Shayri_Activity. Both call setResult(-1), and I'll change that to RESULT_OK, which is inherited from Activity. I'll also drop "-1 is RESULT_OK" from their doc comments, since the code now says it, and keep the note about bannerAd and the interstitial. This is not new behaviour, so a test only needs to pin down sameness. The share intent should still carry ACTION_SEND with EXTRA_TEXT, and the back action should still return RESULT_OK to the caller.